The order details screen does not build or behave like the rest of the cashier app. It depends on helper and binding types that the other screens are moving away from, and its view-created and menu callbacks do not match the framework signatures. As a result, the delete menu is not wired up as an options menu, and the screen watches the wrong data for the order. The screen should compile against the project's real libraries and generated bindings, show and handle its menu, and keep its item list, customer and driver up to date from the database.

Right now `OrderDetailsFragment` pulls its view-model scope from `ViewModelScopes`, types its delegates as `ViewModelLazy` and `NavArgsDelegate`, and imports `FragmentOrderItemsBinding` from a bare `databinding` package. It also imports `ViewUtils` from `views` and `DriverEditObserver` from `observers`. The sibling files touched alongside this one (the cart fragment, `ClickDispatcher`, `DialogClickListener`) are moving to the standard androidx pieces. They launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, wrap the task in a lambda that calls `invoke(continuation)`, and use bindings from `com.cyvelin.cashier.databinding`. This file has to follow, or it will no longer line up with them.

The callbacks are the more serious problem. `onViewCreated(View)` is marked `@Override`, but the framework method takes a `View` and a `Bundle`, so it should not override anything. `onMenuItemSelected` returns void, so it is not the `boolean onOptionsItemSelected` the fragment menu system calls. I'll switch both to the framework signatures and call `setHasOptionsMenu(true)` where `ensureViewsReady()` used to be, so the menu is actually requested. The delete branch returns true after showing the confirmation dialog, and every other item falls through to `super.onOptionsItemSelected`.

The delegates become plain `kotlin.Lazy` for the two view models and `NavArgsLazy` for the args. `NavArgsLazy` keeps the same constructor arguments: the Kotlin class of `OrderDetailsFragmentArgs` and the `ArgumentsLookup` producer. `Lazy` is enough because everything only calls `getValue()`, so I don't need the concrete class. Binding access moves from `getBinding()` to the `binding` field, and I still need to check that `HiltOrderDetailsBaseFragment` exposes that field to subclasses. The `setupRecycler` call loses its trailing `6`, an unclear extra argument, and passes the four real parameters. I need to confirm that `app.view.ViewUtils.setupRecycler` has that shape. I also need to confirm that `UpdateOrderTotalCoroutine` now takes only the view model.

Data observation needs fixing as well. The comment says the order id is observed so that later changes reach the screen, but the code calls `orderDao.observeOrder`. That probably emits the order row rather than the items the `CallbackDispatcher(10, this)` handler is there for. I'll observe `orderItemDao.observeItemsByOrder(orderId)` instead. The user lookup switches to `observeUser`. Rather than route it through `DriverEditObserver` with a dispatch index, I'll assign the emitted value straight to `this.user`, which is clearer and drops that dependency. The driver lookup switches to `findById`, and I need to check that it returns a Flow, since it goes through `asLiveData`.

The existing null handling stays as it is. A null user id or driver id is looked up as 0, and a null manager keeps the delete button hidden. The item click callback still stores the clicked item in `selectedItem` before launching the coroutine, and it still returns without waiting for it. Other code that referred to the old members, such as `ClickHandler` case 10, is being updated in the same sweep. Any remaining callers of `getBinding()` or the old DAO method names elsewhere still need a search.

A test should pin down four things. Selecting the delete item returns true and shows the confirmation dialog, while any other id defers to the superclass. The options menu is registered once the view is created. Emitting items for the order's id reaches the item observer, and emitting a user sets `user`. A null `userId` or `driverId` should query id 0, and the recycler should be attached to `itemAdapter`.